Duplicate-component error messages in the fragmented namespace are sometimes wrong or crash. The shortened locations can drop a path segment the two files do not share, or treat "abc/" and "abcd/" as the same directory. When only the second component lacks a location, building the message throws a NullPointerException. Separately, the component cache can be read while another thread drops it. Messages should show correct relative paths, and concurrent lookups should be reliable.

The component cache is an array of per-type maps. getComponent reads componentCache[componentType] and then calls get on that entry. invalidateCache discards the whole array, and resolveComponent grows it when a type is past the end. None of these methods is synchronized, so a lookup on one thread can race a fragment change on another and see a half-replaced cache. I am making invalidateCache and getComponent synchronized on the instance. That is simpler than finer locking and matches how rarely fragments change. invalidateCache is probably called from the fragment add and remove paths, so those entry points need the same lock. In the sibling implementation I am synchronizing addFragment, removeFragment and getComponent.

The common-prefix stripping has two bugs. First, j starts at i + 1. When the two locations share no directory, the loop never runs, yet the first segment of loc1 is still cut off. Second, regionMatches compares only i characters, which leaves out the slash. So "abc/x" and "abcd/y" look like they share "abc". The fix is to start j at 0 and compare i + 1 characters, so the slash counts. The sibling class has the same logic under different names (startIndex, slash) and gets the same fix.

For ordering, loc1.compareTo(loc2) throws when loc1 is set and loc2 is null. In that case loc1 should come first, so I guard with a null check on loc2. Tests should cover a shared directory, no shared directory, a prefix that matches only inside a segment name, and each location being null in turn.